In the BI report customer list, the filter drawer's customer-type choices do not behave as expected around "全部" (all). When the drawer first opens, "全部" should already be shown as the selected type. After narrowing the list to one type such as "老客户" and confirming, it should be possible to reopen the filter, pick "全部" again, confirm, and have every customer listed once more. Today a user can narrow the list but apparently cannot reliably return to the full list this way, which leaves the report stuck on a subset. The existing test should also cover this.

The current test waits for the rows "华东五金" and "江南纺织" and the type "老客户" to appear. It taps "筛选", steps the main looper in 20 ms slices while drawing the decor view onto an offscreen canvas until the types view is shown, picks "老客户", confirms with "确定", and checks that "华东五金" disappears while "江南纺织" stays. It never checks what the drawer shows as selected at first, and it never resets the filter. The gap is "全部" as a real, selectable default. It probably needs a fix in the activity or fragment behind the drawer, either to mark "全部" pressed on open or to treat choosing it as clearing the type filter. That code still needs a look before I decide which.

In the test I will wrap the open-drawer sequence, meaning the tap on "筛选" and the frame-drawing wait, in a Runnable called filter. That way the second opening goes through the same animation handling and I don't copy the await loop. On the first open I assert that the "全部" entry in types reports isPressed(). That pins down the default selection state, not just that the word is there. It assumes the production code shows the selection through the pressed state, which I need to make sure the fix does.

After the existing "老客户" check, I reopen the drawer, tap "全部", confirm, and await until both "华东五金" and "江南纺织" are found in rows again. The awaits keep idling the looper so the reload can finish. One edge case is reopening after a confirm: the drawer must be hidden first so that types.isShown() really waits for it to slide back in. assertTrue needs a static import.